In LotteryJsBridge, the runnable that clears the newbie-guide flag reads `TtlxjGuideNewbieDialog.guideState` into a local variable and never uses it. That dead read also pulls in an extra import. The method should keep its current behaviour with the leftover removed, so the code is easier to read.

Right now the runnable posted through MainHandler does three things. It copies `TtlxjGuideNewbieDialog.guideState` into a local `guideState`. It writes false to the "sp_ttlxj_new_bie_guide" preference. It then calls `MainGuideManager.InstanceHolder.instance.forceGuideStatePull()`. The local is never read afterwards, so the copy does nothing useful. The only reason the file imports TtlxjGuideNewbieDialog is to support that copy. I could rename the local or log it, but nothing uses the value, so dropping both the read and the import is the cleanest fix. The preference write and the guide pull stay exactly as they are and in the same order.

One thing could change behaviour. Touching `guideState` may trigger static initialisation of TtlxjGuideNewbieDialog. If its static setup has side effects, dropping the read could skip them, so that class is probably worth a quick look. For testing, I'd pin down that running this bridge call still sets the preference to false and still triggers `forceGuideStatePull`.